On devices below Android 11, downloads go into shared external folders such as Music and Download. Writing there needs the storage write permission, and the downloads tests never cover that path. The expected behaviour should be pinned down. A track or booklet download on these older versions should ask for the permission first. If the user refuses, a "permission denied" toast appears and nothing is queued. If the user grants it, the track lands in the public Music folder and the booklet in the public Download folder. Without a test, a regression here would silently lose users' files.

The test class already exercises downloads through the UI. It signs in, launches MainActivity, opens the track fragment, taps the download frame, picks a quality in the dialog, and waits for DownloadHelper to report the track as downloaded. All of that seems to run at Robolectric's default SDK level, so the pre-Android-11 path probably never runs in tests. That path writes to the shared public directories and has to ask for WRITE_EXTERNAL_STORAGE through PermissionRequestActivity first. Nothing checks the denial case, where no toast or queuing mistake would be caught, or the grant case, where the download should resume afterwards.

I want a single test that forces Build.VERSION.SDK_INT to 29 and restores it in a finally block, so other tests are not affected. A separate @Config(sdk = 29) run is the other option. I prefer setting the field because it keeps the same app setup and fixtures, and the code under test probably just branches on SDK_INT. Robolectric's public directory also has to sit inside external storage, as it does on a device. ShadowEnvironment.setExternalStoragePublicDirectory pointing at getExternalStorageDirectory does that, so the asserted paths are realistic.

Answering the request deserves its own helper, because the track flow and the booklet flow both need it. The helper takes the next started activity from the application shadow. It asserts that the activity is PermissionRequestActivity and builds it with that same intent. When granting, it grants the permission on the shadow application. Then it calls onRequestPermissionsResult with the matching result and asserts the activity is finishing. The request code I pass is 1. I still need to check that PermissionRequestActivity really uses that code or ignores it, otherwise the callback could be dropped. The grant has to happen before the callback, because the code probably checks the permission again when it resumes the download.

For denial, I want to see the permission_denied_writing_external_storage toast and no download info for track 6001. Then I repeat the tap with a grant and wait until the track is downloaded. The file's parent has to equal the public Music directory, and the file must not be empty. For booklets, I revoke the permission again, otherwise no request activity starts. Then I open album 1003, choose action_download_booklet from the more-options popup, grant, and wait until album-1003-booklet.zip in the public Download directory has content. That file name depends on how the booklet download names its output and needs to be checked against the fake server data.

One edge case is timing. The quality click has to start the permission activity synchronously, or getNextStartedActivity returns null. If the start happens asynchronously, the helper needs a wait first. No production code should need to change for this, since it only pins down existing behaviour.